Every class implementing AnimationEventListener has to write all three callbacks, even when it cares about only one or none. Entity, GameView and Screen each carry the same empty stubs. Implementers should be able to override just the callbacks they need.

Today AnimationEventListener declares onAnimationComplete, onAnimationEvent and onAnimationLoop as abstract methods. Any implementer has to provide all three. Entity, GameView and Screen therefore each repeat the same three empty bodies, and any new listener would have to do the same. Giving the interface methods empty default bodies lets implementers override only the calls they use. I prefer this to an abstract adapter base class: Entity, GameView and Screen extend no class yet, but Java allows only one superclass, so an adapter would use up that slot, while an interface with defaults does not.

Once the defaults exist, I can delete the empty stubs from those three classes. Their subclasses that override these methods keep working, because the method signatures stay the same. The one difference is that Entity's stubs were public class methods, not @Override-annotated, so I should check that nothing relies on them beyond the interface contract; probably nothing does. A test should pin down two things: that a listener overriding only one callback compiles, and that the other callbacks do nothing when called.